Three page tests (profiles, limits, settings) each carry their own private helper for picking a spinner position and then letting the main looper catch up. The copies are identical in effect and differ only in their signature. Any fix to how a user's spinner pick is simulated now has to be made in three places, and new page tests will probably paste a fourth copy. The wanted outcome is one shared way to make a spinner selection that every page test uses. Test behaviour and assertions should stay exactly as they are.

Right now ProfilesPageTest and LimitsPageTest each define two private helpers. A generic field(int id) returns page.findViewById(id). A select(int spinner, int position) casts the result to Spinner, calls setSelection, and then calls driver.idle(). SettingsPageTest has its own select(View page, int spinner, int position) that does the same thing but takes the page explicitly, because it works with several menu pages and not a single page field. All three exist because a spinner pick only fires its listener, and so only changes state the tests assert on, after the looper runs. The duplication came from each test file needing that same two-step action.

AppDriver is already the place where tests perform user-like actions. It has click(page, stringId), message(), idle(), and tab(index), which clicks a tab child and then idles. A spinner pick belongs in that same set. So I'll add select(View page, int spinner, int position) to AppDriver and import android.widget.Spinner there. The settings test's signature is the right shape because it takes the page as an argument, so it works for both single-page and multi-page tests. A version that leans on a page field couldn't live in AppDriver anyway, since the driver holds no notion of "the current page". I'll keep the doc comment short and say it selects as a user's pick does, to match the tone of the tab comment.

I'll drop the private field helper as well, not move it. Its only job is to save a cast through a generic return, and findViewById is itself generic in current Android, so page.findViewById(id) assigns straight to an EditText or Spinner local without a cast. Where an expression needs the concrete type inline, such as calling setText or getItemAtPosition, I'll keep the explicit (EditText) or (Spinner) cast around page.findViewById. Folding findViewById into the driver too would just hide a plain Android call behind another name.

The call sites become driver.select(page, id, position) in all three tests. The positions, IDs and ordering stay exactly as they are, including the brightness selection at position 2 followed by the screenBrightness check and the sound selector at 20 followed by the playback checks. Those assertions depend on idle() running right after setSelection, and the new method keeps that order. After removing the helpers, the View and Spinner imports in the test files may become unused, depending on what else references them. LimitsPageTest still declares a Spinner local, and SettingsPageTest still uses View for its page. I still need to check the import lists and trim any that go stale.

There is no edge case in the logic itself, because the body is unchanged. One subtle point is that setSelection to the already-selected position fires no listener. Moving the method doesn't change that either way, so tests that select the current value behave as before.

No new test is needed. The existing page tests are the check. savingAppliesThemeUnitsLimitsAndBrightness, newProfileIsCreatedAndBecomesTheActiveOne, limitsAreListedCreatedSavedAndDeletedWithSoundPreview and the settings apply test all assert effects that occur only after a selection's listener runs. If they still pass through driver.select, that shows the shared method both selects and idles.